Serializing a BQL plan fails with a cast error when one of an operator's sources is not a RunnableOperator. Any Operator in the source tree should serialize, so that plans built from other kinds of operators can still be turned into BQL.

Right now serialize(RunnableOperator) recurses depth-first over getSources() and casts each source to the raw RunnableOperator before recursing. The Javadoc even admits that sources must be RunnableOperator or the cast fails. So any other Operator subtype in the tree throws a ClassCastException partway through the walk. I'd rather drop the cast and call serialize(source) on the plain Operator, so that overload resolution picks the serialize variant that takes an Operator. I still need to check that this variant dispatches correctly to the RunnableOperator path and handles the other subtypes. A test should build a plan with a non-runnable source and check that it serializes without an exception.

The depth-first behaviour itself stays the same. A source reached from two parents is still emitted twice, each copy with a fresh UUID. I'll keep that sentence in the Javadoc and remove the cast warning. While I'm here, I'll collapse the Predicate serialize helper to return getExpressionString() directly. I'll also remove the stray unary plus in ConnectionHandler's attribute-count message, which does not change the text it prints.